The account purpose analytics event builds its event identifier through a nested provider property on AccountPurposeEventIdentifierProvider. That property no longer matches how the provider is exposed, so the event doesn't wire up correctly. The event identifier should come straight from the provider so the event compiles and reports as before.

Right now AccountPurposeEventFactory builds a map of EventParam keys to lazy values. For EventParam.EventIdentifier it passes AccountPurposeEventIdentifierProvider.purposeEventIdentifierProvider into lazy. The provider probably exposes its value directly now, so the object itself is the initializer. The nested property reference then either no longer resolves or is redundant. The simplest fix is to hand the provider object straight to lazy, which only works if the object is itself a no-argument function. Sibling events are moving to the same direct-object form, for example StatementsViewAccountsClickedEventIdentifier.

I'm leaving the other params alone: group, category, page and event type still go through their named provider properties. Those objects still need a look to confirm they haven't changed the same way. A test should build the event and check that EventIdentifier resolves to the same string as before, and that the other params are unaffected.